The title labels built inside the GX_EjsCard widget come out far too large, and their size varies with screen density. They should appear at the size defined by the gx_ejscard_textviewsize dimension, so the card looks the same on every device.

Right now GX_EjsCard builds a TextView for each entry in viewCardList, copying the title text from each EJSCardView's nvTitle. It sets the text size with getDimensionPixelSize(R.dimen.gx_ejscard_textviewsize). That call already turns the dimen into pixels. The single-argument setTextSize then reads that number as sp, so the density gets applied twice. On high-density screens the text swells by roughly the density factor.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I could instead use getDimension, but the scaling problem is the same, because the one-argument call still reads the value as sp. It would only change rounding. Passing the unit keeps the dimen resource as the single place the size comes from. A check worth doing: on a device above 1x density, the label's getTextSize() should equal the resolved dimen in pixels.